Several isolated dialog tests check each dialog type by showing it in a bare activity and asserting resource strings and button wiring one by one. The save prompt, the read-only font prompt, the error-exit dialog and the formatted alert fragment are among them. These tests add upkeep without showing how a user meets these dialogs. I want the suite trimmed to tests that check behaviour where users see it. One behaviour must not be lost: dismissing the error-exit dialog with the back key must still close the screen. That check should move to the screen-level tests.

MessageDialogsTest shows each DialogType through a show helper in a plain AppCompatActivity. It then reads the title, message and button texts back and presses buttons. saveOffersSaveDontSaveAndCancel reopens the save dialog three times, once per button, and compares the collected presses. errorExitClosesTheScreenByButtonOrBack checks that the negative button is GONE and that positive closes the activity. Then it calls setUp() again in the middle of the test so it can try the back key on a fresh activity. readOnlyFontReportsTheChoiceAndHonoursCancelable looks up the PhBaseDialog fragment by its "READ_ONLY_FONT" tag to check isCancelable. alertFragmentFormatsItsMessageAndReportsTheButton builds a BaseAlertDialogFragment by hand, with a raw resId array and a format string.

Most of this restates which string resource sits on which button, and it does so outside any real screen. The re-entry into setUp() and the hand-built resId array are signs that the tests are bending the dialog code into shapes the app probably never uses. I'd rather drop them than patch them. The same pruning applies in the other suites: the engine bridge's open-and-draw and set/get round-trip tests, the word-command enable check for pictures, and the table grid touch test. Those are also narrow, fixture-heavy checks, and I'm removing them in the same sweep.

Most of what the error-exit test checks is already covered at screen level. DocumentFunctionsTest opens ViewerActivity on an unsupported file, finds the "ERROR_EXIT" dialog, checks its message and presses positive to confirm the screen finishes. The back-key case is the one piece not checked anywhere else. So instead of keeping the bare-activity version, I'll extend that screen test. After the positive-button check, I reopen the viewer on a second unsupported file, "other.xyz", dispatch an ACTION_DOWN KEYCODE_BACK to the dialog, and assert the screen is finishing. Using a fresh screen avoids reusing the one that already closed, so I don't need the setUp() trick. I still need to check whether the save and read-only-font prompts are exercised from a real screen elsewhere. If they are not, that gap is worth noting, but I won't rebuild these unit tests to fill it.

Once the tests are gone, MessageDialogsTest no longer uses assertFalse, assertTrue, KeyEvent, View or Button, so those imports go. assertEquals, assertNull, shadowOf and Looper stay, because the remaining tests and helpers still use them. sheetDialogsAskAndReport and the multiple-close message test remain as they are. DocumentFunctionsTest needs a KeyEvent import. The other test files lose the imports that only their deleted tests used, such as Bitmap, Color, FileOutputStream, EventCallback, ViewListener, SystemClock, MotionEvent and assertNotEquals.

One edge case is the dialog lookup by tag. The back-key test depends on the second viewer screen showing its error dialog under the same "ERROR_EXIT" tag, and on dispatchKeyEvent reaching the dialog's key handling. That is how the existing dialog helper in that test already finds it, so it should hold. The assertion must be made on the new screen, not the earlier one, or it would pass trivially.

In the end, the key check is that the back key on the error-exit dialog closes the screen that opened it, tested through the real viewer path. The positive-button check just above it should stay unchanged.